The inner implementation still depends on a text helper library that is being dropped, and on a preference-removal call that the preferences helper no longer offers under that name. Restored role info is also decoded with the platform's default charset, so a saved RoleParam may not read back on some devices. The inner API should keep the same behaviour on any device.

Right now installOpenId builds CpOrderManager.spName with StringHelper.concat("zj_cp_orders_", openId). getCpOrderAndRemove reads the value through CpOrderManager.getCpOrder and then deletes the key by calling SpHelper's remove directly. I switch the name building to CacheKeys.concat(...).toString() so the file name stays exactly "zj_cp_orders_" plus the open id, and I call removeKey on SpHelper. I could route removal through CpOrderManager.remove, which also returns the cpOrder, but the existing comment says removal deliberately bypasses it, so I keep the read-then-remove order.

The role info is stored as a String, and getRoleParam turns it back into bytes for ObjectInputStream. getBytes() with no argument uses the default charset, which can change byte values. Naming ISO-8859-1 maps each char to one byte, but this only round-trips if the writer also encoded with ISO-8859-1. I still need to check that path. getBytes(String) throws UnsupportedEncodingException, so I also need to confirm the surrounding catch covers it.

Tests, on top of SdkTestBase, which resets spName and sOpenId, should check three things: spName after installOpenId, that getCpOrderAndRemove returns the stored cpOrder and removes the entry, and that a RoleParam reads back intact.